The ATM tests check that an ATM can be created and removed, and that a forged or frozen card is refused. They do not check the normal ATM flow or its money rules. No test opens the menu with a valid card, deposits, withdraws and then checks the account, the wallet and the ATM's own totals. The fee, the per-ATM maximum and the card's daily limit are also untested. These rules move real money, and a fee changed while the menu is open must not be charged silently. I want tests that pin all of this down.

The ATM test class has helpers for running commands, registering an ATM block, using it and clicking two menu slots through `atm(a, b)`. Its existing tests cover C8 creation, removal and the refusal of a forged or frozen card. Nothing puts money in alice's checking account first, so no test can show a successful deposit or withdrawal or the fee taken with it. I need two small helpers before the real tests. `fund` credits checking, and `balance` reads it back through `plugin.accounts().personal(..., AccountType.CHECKING)`.

For funding I use the staff route, `/parabank balance alice ADD <amount> test`. The reply carries a `/parabank confirm <token>` line. I pull the token out with a regex, assert that it is there (passing the reply as the failure message), run the confirm, and wait until the console shows `ADMIN_ADJUSTMENT <amount>.00, COMPLETED`. Writing the balance straight into storage would be quicker. Going through the route tests the setup the way staff really do it and keeps the ledger consistent with the balance. The await matters because the adjustment completes asynchronously, and a balance check that runs early would be flaky.

The first test covers C10. Alice gets a card item, the ATM is created, her checking gets 500, her wallet 1000.00, and the fee is set to 1. Opening the menu should show "ATM Lobby", "Balance: 500.00" and "Fee: 1.00". Next comes a deposit that must report "DEPOSIT 100.00: COMPLETED", then a reopen and a withdrawal reporting "WITHDRAWAL 50.00: COMPLETED". The arithmetic pins how the fee applies. Checking should end at 548.00, which means the fee comes out of the account on both operations. The wallet should compare equal to 950. The stored ATM row should show 2 uses and 2.00 in fees. I compare the wallet with `compareTo` because its scale may differ, while the account balance is compared as a plain string to lock in two decimals.

The second test covers the rules. Checking is funded with 1000, the fee set to 10, the maximum to 200, and the card limit to 150. Each refusal gets its own message: an amount not larger than the fee, an amount above what the ATM allows, and a fee edited while the menu is still open. That last case must return "settings changed" and not charge the new fee, because what the player saw is what they should pay. After reopening, a withdrawal of 100 with a fee of 5 succeeds. Then 50 plus its fee of 5 would push the day's use past 150, so it is refused with the daily-limit message. Last, holding a different hotbar slot must give "needs a bank card". The end state is checking at 895.00 and a wallet of 100, so none of the refused attempts moved money. I am inferring which slot numbers mean which amounts from the expected messages, so I should confirm them against the menu layout.

`CardTest` changes alongside this. Its item test builds a tampered lore line by hand, but the real check on a tampered item is the ATM refusing it, and `atmRefusesAForgedOrFrozenCard` here already does that. So that part moves out, and the card test gains a check that the same item still reads back its id after `restart()`. That shows the signing key in card-key.yml is kept across restarts.